Options passed on the command line as key=value are always stored as strings, even when the option's default is a boolean or an integer. Reading such an option later as a Boolean or Integer then goes wrong. An overridden option should keep the type of its default. A malformed number should leave the default in place, not break startup.

At startup, GGSA walks option_args after the services' defaults are set. It splits each arg at '=' and calls Global.options.put with the raw substring. So an option whose default is, say, Boolean true becomes the String "false". The Options getters cast the stored object, so getBoolean or getInteger on that key would probably fail with a cast error. I'll give Options a method that looks at the value already stored under the key and converts the text to match. Booleans go through Boolean.valueOf. Integers go through Integer.decode, so hex like 0xFF0000 works as well as decimal. Anything else, including a key with no default yet, stays a String.

I'd rather keep the conversion in Options than parse in GGSA, because the table already knows each key's type. Integer.decode throws NumberFormatException on bad text. I'll let that escape from Options, and in GGSA I'll catch it, log through Global.dbgmsg, and keep the default. The test should pin a boolean override, a hex integer, a plain string for an unknown key, and the throw on "abc" leaving the old integer untouched.